The request code used when the view model opens the Perfect Teller dialog is a bare number, and the fragment that receives the result checks for the same bare number. If the two drift apart, the result is silently ignored. Both sides should share one named value.

Right now the view model opens the Perfect Teller dialog by calling setTargetFragment(fragment, 31345) and then shows it on the fragment's parentFragmentManager. MainFragment's onActivityResult only handles the purchased and closed results when requestCode equals 31345. The two pieces of code agree only because they happen to repeat the same number. The fragment side is switching to named request and result codes for each of its dialogs, so leaving a raw literal in the view model would undo that. I will import PERFECT_TELLER_REQUEST_CODE from com.evnozo.ui.mainScreen and pass it here. I could declare a separate constant in the view model, but that would bring back the same duplication.

The constant must keep the value the fragment compares against, otherwise Perfect Teller results stop reaching onPerfectTellerPurchased and the closed branch. A test should open the dialog through the view model, send back the purchased and closed result codes, and check that the fragment's matching branch runs. The remove-ads branch in MainFragment still matches a literal 31345 as a result code. That case still needs a look, separately from this request code.